Code reads the current locale through several differently named accessors: getCurrent(), getCurrentLocale() and getLocale(). The fields on the result also vary in name for the same idea, for example language versus languageCode, leftToRight versus isLtr, and scale versus directionScale. That makes it hard to know which call is correct, and easy for screens to drift apart. I want every screen, including the error screen's update buttons, to read the current locale through one consistent entry point and field names. Mirroring and alignment for right-to-left languages must stay the same.

In the error activity, nine views take their scaleX from LocaleHelper.getCurrent().directionScale so the update row mirrors for right-to-left languages. These are the direct, Google Play and Cafe Bazaar update buttons, each with its label and icon. Other screens reach the same information in other ways. The comment adapter uses getCurrentLocale().isRtl. The drawer menu uses getLocale().scale and getLocale().isRtl. The language list compares getCurrent().language, and the user list reads getCurrent().leftToRight. Because of these parallel names, nobody can tell which one is canonical.

I'll route every caller through LocaleHelper.getInstance(), the same singleton style AppConfig.getInstance() already uses in this file. I'll also settle on one field name per concept: directionScale, isRtl, isLtr and languageCode. Here the field stays directionScale, so only the accessor changes. I could keep getCurrent() as an alias, but that would preserve the ambiguity I'm trying to remove. I could also hoist the repeated call into a local value, which would read better. I'm keeping this edit a mechanical rename so it matches the other files and is easy to review.

The risk is in semantics, not syntax. The unified directionScale must carry the same sign that getLocale().scale did, because the drawer relies on a negative scale both to mirror the row and to flip the children back. Likewise, isLtr must agree with the old leftToRight. Once all callers move, I still need to check whether anything else uses the old accessors or field names before removing them. A test should switch between a left-to-right and a right-to-left locale and check three things: the nine update views carry the locale's direction scale, gravity choices in the comment and password screens flip correctly, and the language list highlights the row matching the current language code.